The illegal-record screens, including the decision-notice (决定书) lookup, still use the old support-library AlertDialog and the project's legacy base classes and helpers. They also still reference the misspelled "wed" web-page activity and the old string and message helpers. The rest of the app is moving to AndroidX and to the renamed UI base classes and utilities, so these screens need to follow. Otherwise they will stop compiling once the old names go away. Behaviour must stay exactly as it is: the same validation toasts, the same hint dialog, the same payment page and the same failure messages.

Today DecideActivity extends BaseActivity. Its hint popup is built with android.support.v7.app.AlertDialog, in both the import and the fully qualified hintD field and builder. The number check calls StringUtils.isInteger. The payment step opens InformationWedActivity from the ui.wed package, passing the "requrl" value from the reply. The failure callback reports through Utils.getMsgShow. Every one of these is a name being retired across the project. The sibling screens in this effort, MyIllegalActivity, OrderFragment and NewPasswordActivity, make the same substitutions, so this class would be left pointing at names that no longer exist.

The need is a rename and migration, not a bug fix, so I want a straight substitution with no logic touched. I switch the AlertDialog references to androidx.appcompat.app.AlertDialog. I keep the fully qualified form on the field and the builder rather than tidying it away, because that keeps the edit mechanical. The base class becomes com.fentalix.shtp.ui.UiBaseActivity. StringUtils becomes StringUtil from the util package, and InformationWedActivity becomes InformationWebActivity under ui.web. Utils.getMsgShow becomes Utils.showToast, which this file already uses for the "决定编号有误" toast. I could add adapters or deprecated aliases to keep the old names alive, but the other screens are being moved outright. Two parallel sets of names would only postpone the cleanup.

I also need to keep behaviour the same. I have to confirm that UiBaseActivity still provides what this class relies on: the setContentView hook it overrides, the mContent field and closeLoading. StringUtil.isInteger must accept and reject the same input as before, because the validation still requires the number to be non-empty, longer than 14 characters and numeric. InformationWebActivity has to keep the static push(context, class, title, bundle) and getBundle(url) so that "缴款" opens the same page. Utils.showToast needs to look the same to the user as getMsgShow did. I'm not sure getMsgShow did nothing beyond a toast, so that needs a look before I treat them as equal. The ButterKnife @Bind/@OnClick usage should probably still work under the new base class, but I need to confirm it.

Outside this file, the AndroidX appcompat dependency has to be present. Layouts and the manifest entry for the web activity probably need to follow the package rename. Any remaining callers of the old names must move too, or the build breaks when the old classes are deleted. The hint dialog keeps its current flow: a layout with a click listener that dismisses hintD, then create, setView and show.

For tests I want to pin down a few things. The validation toast appears for empty input, for exactly 14 characters and for non-numeric input. A valid number passes through to the query. The hint dialog opens and closes from its inner click. A successful payment reply opens the web screen titled "缴款" with the returned URL. A failure reply shows the server message as a toast and closes the loading indicator.